The Kotlin callers still go through Java-style helpers, such as getAppInstance(), LocaleManager.getLanguage(), and visibleOrNot(view, flag). The project has moved to idiomatic Kotlin forms, so MainActivity should read the app instance and current language as properties and toggle view visibility through a receiver-style call. Behaviour must stay the same. This keeps the call sites consistent across the codebase and keeps them compiling once the old helpers are gone.

MainActivity does three things through the old helpers. It logs the locale with LocaleManager.getLanguage(). It shows or hides llPoint with the top-level visibleOrNot(view, flag): shown on event type 18 when rbtnFriend is not checked, hidden when the friend tab is picked. It also fetches TRTCAVCallImpl.sharedInstance(getAppInstance()) in onResume to stop a pending call. The shared helpers are becoming Kotlin properties and extension functions: appInstance, LocaleManager.language, View.visibleOrNot(flag), String.isVideo(), and Image.getThumbnail(). Elsewhere TempStorage.getUser()/setUser() also become a user property. So every caller has to switch to the new forms, or it stops compiling. That includes this activity.

The edit here is mechanical. I swap the import of getAppInstance for appInstance, read LocaleManager.language in initFont, and call mBinding.llPoint.visibleOrNot(...) with the same boolean arguments. The conditions around them stay exactly as they are. I could add thin wrappers that keep the old names alive, but that would leave two ways to do the same thing. Updating the callers directly is cleaner. There is no new behaviour to test. What matters is that the project builds and that the red dot on llPoint still appears on a type-18 event and clears when the friend tab is selected. I still need to check every other caller of the old names across the project, including the ones in other modules.